The leaderboard page's contract with its hosting screen is unclear. Its callbacks are named after page events ("scrolled to top", "few items visible", "should show button"), so nobody can tell that the host is really expanding its collapsing app bar, reporting whether it is collapsed, and switching the bar's scroll behaviour off or on. The contract should sit with other controllers and say plainly what the host does, with the page's behaviour unchanged.

Today LeaderboardFragment talks to its activity through host.AppBarController. After smooth-scrolling the list to position 0 it calls onScrollToTop, but only if the activity implements the interface. The scroll-button check casts the activity unconditionally and asks shouldShowScrollTopButton, ignoring the scroll offsets it receives. The list check calls onFewItemsVisible when the user list is empty or the last completely visible index is below 4, and onManyItemsVisible otherwise. Those names describe what the page saw, not what it asks for. That is why the contract is hard to read: the host is really a collapsing app bar.

I'd rather rename the contract to action names, expandAppBar, isAppBarCollapsed, disableScrollBehavior and enableScrollBehavior, and move it into a controller package. Keeping the event names and only adding comments would leave every call site still hiding what happens. The fragment keeps its logic exactly. The instanceof guards, the hard cast in updateScrollButtonVisibility, and the threshold of 4 all stay as they are. Only the import, the four call sites and the comment giving the index 3 and 4 examples change.

The activity that implements the interface, probably LeaderBoardActivity, has to implement the new methods. The old host interface should probably go, but any other users of it still need a look. Tests should pin the boundaries. Index 3 must lead to disableScrollBehavior, index 4 to enableScrollBehavior, and an empty list always to disable. Scroll-to-top should call expandAppBar only on a controller host. The button should be visible exactly when isAppBarCollapsed returns true.